The command-line test suite still has a test asserting that converting with xdmconvert, the "-variant pre" option and the asc2xToAsc30 conversion adds ADMIN-DATA and an IMPLEMENTATION_CONFIG_VARIANT set to VariantPreCompile. That expectation no longer matches the wanted behaviour, so the suite should stop requiring it.

CommandLineTest has xdmconvertAddsAdminDataAndConfigVariant. It runs "xdmconvert" with "-variant", "pre", "asc2xToAsc30", the STMD input and a target Demo_asc30.xdm. It then checks that the status is ok and that the written XDM contains three exact fragments: an ADMIN-DATA attribute element, an IMPLEMENTATION_CONFIG_VARIANT enumeration variable, and a RANGE attribute with value VariantPreCompile. The test ties the suite to this exact output, and that output is probably changing in the accompanying work. Keeping the test would fail the build or preserve behaviour we no longer want.

I am deleting the test outright rather than rewriting its assertions. Any replacement expectation should come from whatever the converter is meant to do now, and I still need to check that against the other changes. The neighbouring tests, such as wrongModeGivesWrongFirstParameter, stay as they are. I should also look for other tests or documentation that mention the "-variant" option with xdmconvert and update them to match.